Several activities carry casts that do nothing, such as casting the pager adapter to TabsPagerAdapter before calling getItem, or casting values that already have the right type. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In CustomerComplaintActivity, both onPageSelected and onFilterChange cast adapter to TabsPagerAdapter before calling getItem on the current pager position. The cast adds nothing if the declared type of adapter already exposes getItem returning a Fragment, which the other activities' calls suggest. I still need to confirm that field's declared type before I drop the cast. The cast to CustomerComplaintsFragment in onFilterChange stays, because it narrows Fragment to the subclass whose onFilterChange is called. The same cleanup covers the other activities: the Fragment cast in CollectionsActivity, the float cast on density, the int cast on FEATURE_NO_TITLE, and the double casts in the invoice calculations.

The arithmetic casts need the most care. Removing (double) is only safe where the expression is already evaluated in double. Here cost is a double, so QTY times cost is double, and StringUtils.getDouble presumably returns double, so results are unchanged. A test should confirm that the discount and total figures come out the same, for example 2 × 100 at 10 percent still gives 20.